The task-update flow in CobaltStore sends the loaded task list through typed mapping steps: Response<Loadable<List<Task>>> goes in and Observable<Response<UpdateTaskResponse>> comes out. The other store adapters are moving to raw Response<ResponseBody> input with a plain Observable output. The task-update adapter should take the same raw response and have the store check the task's status. That keeps the store pipeline consistent and lets every step share one response-handling path.

TaskUpdateFunction currently holds a store, a name and an int value. For each Response<Loadable<List<Task>>> it calls store.applyTaskUpdate(name, value, response) and returns an Observable<Response<UpdateTaskResponse>>. The neighbouring adapters are being switched to Func1<Response<ResponseBody>, Observable>. UpdateTaskFunction, for example, now forwards to store.checkTaskStatus(response, name, value). If TaskUpdateFunction kept its typed Loadable signature, it could no longer chain onto a stream that now carries ResponseBody. So it takes the same raw input and calls checkTaskStatus with the same argument order. I could keep a separate typed entry point in the store, but two task paths would then drift apart. The raw Observable return type is less precise, but it matches the rest of the store.

The factory's signature has to change together with call(), and every call site of TaskUpdateFunction.create in CobaltStore probably needs to be rechecked for the new generic types. A test should feed a Response<ResponseBody> in and verify that checkTaskStatus receives that same response along with the captured name and value. It should also check that the returned Observable is whatever the store hands back.